Block and item registrations in the cuyoyacraft mod elements wrap their deferred-construction lambdas in explicit Supplier casts, plus a few inner Item casts. This clutters every element and needs extra imports. The calls should read plainly and register exactly the same blocks and items.

Right now each element's constructor hands a lambda to instance.blocks.add or instance.items.add. In MCreatorBrettuGemBlock these are cast to Supplier<Block> and Supplier<Item>, and java.util.function.Supplier is imported only for those casts. If the blocks and items collections are declared with a Supplier element type, the compiler can infer the lambda's target type from the add parameter, and the casts do nothing. The same goes for the (Item) casts inside the FurviusSuit armor lambdas, since those chains already produce an Item. I still need to check that the declarations in the mod class give that element type and that add is not overloaded. Otherwise dropping the casts breaks inference or picks a different overload.

The cleanup is to drop the casts and the now-unused Supplier import in every element that has them, not just this one. Construction stays deferred. The ItemBlock lambda still dereferences block only when the supplier runs, so the ordering comment still holds. The change is verified if the project compiles and the same blocks and items register under the same registry names.